The giveaways navigation is wired for the wrong flow. Today a list tap jumps straight to checkout, and the access point is tracked there. Details should open first and carry the access point, so analytics knows which list surface opened the giveaway. Entries should need only the giveaway id. Checkout should be reached with a product and a redemption. There should also be a way to go to the user's redemptions.

Right now GiveawaysNavigator has openDetails taking only an id. openCheckout takes the list access point, and openEntries takes entriesGoal and entriesSold besides the id. The My Giveaways screen handles ToDetailsState by calling openCheckout, so the list skips details entirely. The goal and sold counts also ride in the route, where they can go stale. I'm moving the accessPoint parameter and its doc onto openDetails. openEntries drops to just the id, and the entries screen probably needs to load the counts itself, which still needs checking. openCheckout takes productId and redemptionId, and I'm adding toRedemptions.

DetailsRoute, CheckoutRoute and EntriesRoute have to change arguments to match, along with the impl and every caller. The destinations that parse these args also still need a look. For openHome, the impl currently pushes Home on top and leaves giveaway entries below it. Going through MainNavigatorImpl.navigateToTab is probably better than pushing Home. A test should check that the profile list opens details with PROFILE, and that each route string carries exactly the new arguments.